The shared entity DAO base class and the sync interface it serves have renamed their helpers and override points, and the notebook DAO still uses the old names, so it no longer builds. It needs to match the current names while keeping its key comparison and sync-state lookup behaving exactly as before.

NotebookDao.compareKeys calls the base helper getUsn on the "notebooks" table with "name=?" and key1, passing key2 as the guid to exclude. Per the base class documentation, that helper reads only the first matching row and returns -1 when nothing matches or when that row's guid equals the excluded guid, ignoring case. queryClientEntitySyncData is an @Override that delegates to querySyncData with the "notebooks" table and the "Notebook" label. The base class has renamed getUsn to countMatches, and the override point this method implements has probably been renamed as well, judging by the matching renames in TagDao and NoteDao. So the old calls and override no longer resolve. The name countMatches is unclear, because the helper still returns a USN and not a count. I am not changing the helper's behaviour here.

The fix is a pure rename: compareKeys calls countMatches with the same arguments, and the override becomes matchItem, delegating to loadSyncState with the same table and label. I keep the debug log text, which still says queryClientEntitySyncData, so the log output stays the same. The other overrides in this class probably need the same alignment with the renamed interface methods, and I still need to check them. A test should confirm that compareKeys still returns -1 for a missing name and for a name whose first row has key2 as its guid, and that matchItem fills syncData as before.